The audio record fragment binding looks up its view ids through R.id_2. Other binding classes in the device settings module use R.id_2 or R.IdRes2 for the same purpose. These nested class names are unclear and differ from the standard R.id that the layout tooling and the rest of the app expect, so the binding classes are hard to read and inconsistent with one another. All of them, starting with the audio record binding, should resolve view ids through R.id. The slot each id maps to in the bindings array must stay exactly as it is now.

In its static initializer, the audio record binding implementation builds sViewsWithIds as a SparseIntArray. That map sends 18 view ids, from guide_layout through record_operation_iv, to slots 1 to 18 in the bindings array. Every key is read from R.id_2. The comment above the table gives the slot grouping: left column 2 to 5, right column 6 to 9, list card 10 to 14, record bar 15 to 18. The guide binding, the realtime translate binding, the device info binding and the device settings binding do the same kind of lookup. Some of them use R.id_2 and others use R.IdRes2.

The trouble is the id class name, not the mapping. R.id_2 and R.IdRes2 are unclear names and do not match the usual R.id, so each binding reads as if it had its own id namespace. I will point every put call at R.id with the same field names and the same slot numbers. The constructor and the superclass read views by slot position, so the slot numbers must not change. If two entries swapped slots, the wrong view would land in a field without any error.

One option is to keep R.id_2 and R.IdRes2 as aliases and leave the bindings alone. That would leave three names for one set of ids. Switching the call sites to R.id is the cleaner fix. Before I do, I need to confirm that R.id really defines each of these fields under the exact same names, including the mixed-case ones such as left_progressBar, right_progressBar, mobile_phone_recyclerView, timeView and original_listView. I also need to check whether anything else in the project still refers to R.id_2 or R.IdRes2. If nothing does, those classes can probably be retired.

A test should inflate each affected layout through its binding. It should then check that every id-bound field, for example recordOperationIv or deviceSnText, is non-null and is the view carrying that id. That pins down both that the ids resolve and that the slot order is unchanged.